The main-screen tests depend on the tab bar being a CommonTabLayout. They cast to it and read titles by position through getTitleView. If the tab widget changes, or its order or count shifts, these tests break for reasons that have nothing to do with behaviour. The tests should find and tap tabs by their visible title on whatever view sits at ctbMainTab, the way a user would. That keeps them focused on what the screen shows and does, not on which library draws it.

Right now MainActivityTest imports com.flyco.tablayout.CommonTabLayout and casts the view at R.id.ctbMainTab to it. It asserts that positions 0, 1 and 2 read "翻译", "学习" and "课堂", then clicks getTitleView(2). The study-tab test does a similar cast and clicks getTitleView(1). Both tie the test to one library's API and to index positions. Those are implementation details, not what the user sees.

I'll treat ctbMainTab as a plain View. I'll use the shared findText helper to locate the tab label by its text, then tap it with click, which performs the click and idles. For the first start, I assert that "翻译" and "学习" can be found and tap "课堂". I keep the existing check that the ViewPager vp_main_view lands on item 2, because that is the real behaviour to pin down. Opening the study tab is a pattern that repeats in this test, in StudyFragmentTest and probably elsewhere. So I'll add an openTab(int) helper to ServerTestBase. It builds MainActivity, finds the tab by the string resource's text and clicks it. Using a resource id instead of a literal means the lookup follows the app's own strings.

One edge case: findText has to return a view whose click actually reaches the tab's listener. If it returns a bare text child that isn't clickable, the click may do nothing. The ViewPager index assertion guards against that. ChartsTest needs the same change for the CNYinDiao tabs. StudyFragmentTest can then drive the real tab through openTab and drop its EventBus receiver.